The backup service and many other classes call a shared helper class whose name and most method names are unclear, such as t.a, t.b and t.d. This makes the callers hard to read. Saving the backup id should go through a clearly named utility, with backup behaviour left the same.

Right now BackupService takes BackupArchive.nextId() and runs perform() on a new BackupArchive under "backups". Only when perform() returns true does it call b.y.t.saveBackupId(id), written out fully qualified. After that it logs the user out through MasterActivity, on the UI thread, if an activity instance exists. The behaviour is fine. The problem is the helper's package and class name, which says nothing about what it does. That class is called across adapters, workers and services, so every caller needs to move to one readable home.

I'm pointing all callers at app.util.AppUtils with descriptive method names. In this file the only change is the import and saveBackupId, keeping the call inside the success branch so a failed backup still never records its id. The BackupArchive.nextId comment, BackupWorker and the other callers change the same way. A test should check that the id is saved only after a successful perform, and that the next nextId() returns one more than it.